The composition locals on AppScaffoldKt have misleading names. The colour palette sits under LocalTopBar and the typography under LocalNavigation, so any call site that reads them looks like it fetches something else. Rename them after what they hold and update every reader, including the expiry text in the plan card. The colour and style each reader gets should stay the same.

The plan card's expiry text reads "Expired" when isExpired is TRUE and is empty otherwise. Its onError colour comes from consuming AppScaffoldKt.LocalTopBar, which is typed as AppColors, and its h6 style comes from LocalNavigation, which is typed as AppTypography. The types are correct, but the names suggest a top bar and a navigation host. That makes each call site hard to audit. I'm renaming the locals on AppScaffoldKt to names that describe their contents: LocalAppColors, LocalAppTypography, LocalAppShapes, LocalAppStrings, LocalAppDrawables and so on. The other option is aliasing at import, as one Kotlin file does with "LocalTopBar as LocalAppColors". That only hides the problem in one file and leaves the Java readers confusing.

Because the locals are public static fields, every reader has to move in the same change or the build breaks. That covers ThemeLocals, the typography/colorScheme/shapes helpers, LabeledOutlinedButtonContent, the large Kotlin screen file, and this card. Other readers probably exist too, so I'll search for the old names. Here only the field names change. The onError colour, the h6 style and the always-emitted text stay as they are. The check is that the project compiles and the card still renders the same colour and style.